The test helpers that count a user's feeds and activities walk the store's "feeds" and "activities" sections while the app server may be writing to the store from other threads. This can fail intermittently or give wrong counts. The test reads need to be consistent and stable.

In PACircleFeedTest, ownFeeds and activities iterate directly over AppServer.get().store().section(...) and filter entries by user_id, and for activities also by action_id. The server is probably still handling requests on its own threads while the test inspects the store. If a request appends a feed or an activity during that loop, the iteration can throw a concurrent-modification error or see a half-updated section, so the test becomes flaky. I am assuming the store's own writers synchronize on the store instance. That still needs a look, because locking only helps if the writers take the same monitor.

The fix I prefer is to hold the store's monitor around each loop instead of copying or reworking the section types. It is small, stays in the test, and agrees with whatever locking the store uses. Both helpers still return their results after the lock is released: ownFeeds returns a fresh list, and activities returns an int. The JsonNode objects in that list are still shared, which is acceptable for read-only assertions.